The list-selection listener interface has misleading method names: isEmpty2, removeAt and similar names read like container operations. Each implementer also has to write the same pass-through boilerplate. Implementers even disagree on names, such as drawItem versus insertAnimatedAt, and onItemChosen versus insertAt. The callbacks should be named for the list events they report, with sensible shared defaults, so that screens are readable and consistent.

Today SlotCollection declares isEmpty2, insertAt, insertAnimatedAt, replaceAt and removeAt. Its doc says it is a slot-indexed container. In practice every implementer uses these as list-event hooks: ScreenContext and HelpScreen route insertAt to activating or opening an entry, and ReplayListScreen uses removeAt to refresh the selected replay. Most of the other methods just forward to ListHandler. HostServerSelectScreen uses yet another set of names again: onItemChosen, drawItem and onItemCancel.

I'll rename the interface methods to onSelect, onPress, onConfirm, onNavigate and onSpecial, and document what each one means. Only onSelect stays abstract. The rest become default methods that delegate to the matching ListHandler helpers, so a press or confirm behaves as a select unless a screen overrides it. In this screen the forwarders now call ListHandler.onPress, onSpecial, onNavigate and onConfirm under the same names. They could probably be dropped now that defaults exist, but keeping them is harmless. ListHandler needs its helper names aligned, and every other implementer and caller in the project still needs a look for the old names. A test should check that selecting a slot still calls selectServer with the right ServerInfo.